FragmentConnected still depends on the old `br.com.bridelix.AutoAlarm.base.BaseFragment` and `storage.Preferences`. The rest of the app is moving to the shared base fragment and settings store. This screen should use those same classes so it builds against the new packages and reads the same stored door state.

FragmentConnected extends BaseFragment and, before calling init() and setupView(), reads "key_state_door" through `Preferences.getInstance(o()).get(...).getOrDefault(true)`. That ordering matters: codes 3 and up rely on the stored door state, and a missing key means true. The dialogs and settings fragments are switching to `settings.SettingsStore` and `app.ui2.BaseFragment`. If this fragment keeps the old imports, it either breaks once the old classes go away or reads storage separately from everyone else.

The smallest fix is to swap both imports and replace the single `Preferences.getInstance` call with `SettingsStore.getInstance(o())`. I keep the same key, cast, default and position before setupView(). I'm not adding a local field, since this is the only read here. I still need to check that the new BaseFragment provides o() and the lifecycle hooks this class overrides. A test should confirm that doorAlarm is true when "key_state_door" is absent and follows the stored value when it is present.